The modify-device-password screen has fallen out of step with the reworked device-module base activity and MVP contract. Its lifecycle overrides, title-bar setup, back handling and `StringUtils` import no longer match what the shared base classes and the password contract now provide, so the screen no longer builds. It should work again under the new lifecycle. The forgot-password hint has to reflect the device taken from the intent when the inputs are set up. The title back button should behave like the system back key. The screen should close itself once the password change succeeds.

Today the activity overrides `setContentLayout`, `setupViews`, `loadData` and `initTitleBar`, and its back click relies on `handleBack()`. The sibling name-editing screens are moving to `initLayout`, `initViews`, `initData` and `initTitle`, on top of an `MvpPresenter`-based base. The password presenter now implements `DevicePasswordContract.Presenter` against `DevicePasswordContract.View`. Under that base, my old overrides are no longer hooks, so I rename them to the new names. My private view-setup helper is also called `initViews`, which clashes with the base hook. I rename the helper to `initInputViews` and call it from the overridden `initViews` after `super.initViews()`. `StringUtils` now comes from `com.mm.android.logic.util`.

Ordering matters. `initInputViews` decides whether to show the forgot-password hint from `presenter.supportsSCCode()`, which probably depends on the device that `parseIntent` loads. Until now the intent was parsed only in `loadData`, and I can't rely on `initData` running before the view hook. So I call `presenter.parseIntent(getIntent())` inside `initViews` before `initInputViews`. `ModifyDeviceNameActivity` does the same thing for the same reason. `initData` still calls `parseIntent` as well. The presenter's version only reads `device_id` and refreshes the cached device, and it returns early on a null intent or extras, so a second call looks harmless. Whether that call is still needed is worth a look.

For navigation, the title back button now just calls `onBackPressed()`. Title back and hardware back then share one path, without the separate `handleBack()` / `finish()` branch. The updated view contract probably expects a callback when the presenter reports success. I implement it as `finish()`, so the screen closes after a successful change rather than the presenter closing it indirectly. I still need to check that the presenter actually invokes this callback on success and no longer finishes the screen another way.

A test should check three things. The forgot-password hint's visibility follows `supportsSCCode()` for a device passed in via `device_id`. The title back click behaves like the system back key. A successful save closes the activity, while a failed one leaves it open with the error tip.